The POI tile layer no longer fits the reworked map base classes, where a layer's context is now the map itself. Also, each refresh resets the auto-pin cache from the known tiles. Instead, it should only drop entries for tiles that are no longer known, so pins for tiles still present are kept.

Right now getTileSet and getMarkerLayer store getContext() in an NBIGenericContext local and cast that to MapContext. In the new base class, getContext() returns MapLayers, the map at the root of the parent chain. So I will type the local as MapLayers. MapLayers implements MapContext, so the existing cast to MapContext and the null check can stay as they are. I don't see a reason to restructure these getters further. Other layers that still use the old context type probably need the same adjustment, and I should look for them.

In the refresh path, the layer passes getTileSet().getAllTiles() to the auto-pin cache through setTiles before it builds any request. From the name, setTiles probably replaces the cache's tile set wholesale, which can throw away pin state for tiles that are still displayed. I will have the cache invalidate only the entries missing from the current tile list. The comment that the cache sees every known tile first still holds. A test should check two things: entries for tiles that remain in getAllTiles survive a refresh, and entries for tiles that are gone are dropped. It should also cover an empty tile list.